Some names in the compose content code don't say what they hold. The factory's clock property is called `callbacks`, and the screen background reaches its spacing through a vague `tokens.base` path. This makes the code hard to follow. The names should state plainly what each value is, so readers and callers aren't misled.

Right now ComposeContentFunction wires the DienstViewModelFactory by assigning `dienstCallbacks` to a property named `callbacks`. That property is typed as DateTimeProvider, and the factory's comment says it is the view model's clock. I'm renaming it to `dateTimeProvider` in the factory, in its checkNotNull message, and at this assignment. The alternative of leaving it and adding a comment would still leave the misleading "callbacks not set" error. Every other setter of that property needs a look, because a missed one won't compile.

In the same pass, the screen background takes its size from `SpacingTokens.tokens.base`. I'm switching it to `scale.spacing4`, which needs no change to the SpacingTokens shape in another file. I'm not sure spacing4 holds the same value as the old base, so I need to confirm that. The import of `theme.tokens` is no longer used and goes away. A test should check that the factory still builds the view model when `dateTimeProvider` is set, and fails with the new message when it isn't.